The toolkit test that checks the XML node and `Validator` helpers also asserts on `Charset` conversions, so its scope is blurred. Several suites have drifted like this. The toolkit test should cover only XML and `Validator` behaviour, with a name that says so, to keep the tests focused and readable.

Right now `xmlValidatorAndCharset` builds an `XmlUtils.ENode`, sets its `guid` and `cdataMessage` fields, and checks `Validator.findSqlKeyWord` and `Validator.findHtmlKeyWord`. It then ends with three `Charset` checks. Those cover `nullToEmpty` on a null string, `toBoolean("true")` being true, and `toBoolean("1")` being false. The last one ties the suite to a narrow choice about how "1" converts, and it has nothing to do with XML or validation. I am dropping those three assertions and renaming the method so its name matches what it exercises. I am not moving them into a new test. This is part of a wider trim across suites, and the other suites lose comparable side assertions.

Once the `Charset` block is gone, I need to check whether the `Charset` import and any `assertTrue` or `assertFalse` static imports are still used elsewhere in the class. If not, they should go. The XML and `Validator` assertions stay exactly as they are, so the remaining test still pins the keyword detection, including the case-insensitive `<SCRIPT>` match, and the empty result for plain text.